The JSON parsing utility class is named with a typo, "JosnParser", and every caller, test and doc comment repeats it. Rename it to JsonParser so the name reads correctly and is easy to find, with no change to parsing or date behaviour.

PushReceiver imports com.bravolix.utils.JosnParser and, when a notification arrives, stores the alert text in MessageDB. It passes JosnParser.getDate() as the timestamp, then bumps the "JpushNum" counter. The class name is just a misspelling. It makes searches for "Json" miss the class and looks careless wherever it appears. I'm renaming the class itself rather than adding a correctly named wrapper or alias. A second name would leave two entry points, and nothing outside the project probably depends on this one, so a clean rename is simplest.

The class file moves with its new name, so every reference has to follow or the build breaks. That covers the import and the getDate call in this receiver, the test imports, the getLogonItemData calls, and the BravolixInfo doc comment. ParserJSON is a separate class and stays. The rest of the project still needs a search for any leftover "Josn" text. The existing logonItemDataReadsStatusAndMessage test, pointed at the new name, should still pass unchanged, which shows the rename didn't alter behaviour.